The handler in GiftActivity, like several other activities, switches on raw numbers such as 2016060701, 2016060703, 2016061501 and 10100 to show the hot-update, network-closed and offline alerts and to close the alert dialog. The numbers say nothing about their meaning, and the same values are copied across many screens. I want these system message codes to have readable names defined in one place, so the handlers are easier to follow and stay consistent.

In GiftActivity's baseHandler, msg.what is matched against bare literals. 2016060701, 2016060703 and 2016061501 each create a NormalDialog with the tanhao icon and set the hot-update, net-close or offline text. 10100 closes normalDialog if it isn't null. NoticeActivity, HeartActivity, FriendEditActivity, SetupRecommendActivity, FriendAliasSetActivity and MessageSetupActivity repeat the same literals. Some of them add comments to explain the numbers, which shows the numbers alone aren't clear enough.

I'll rely on named constants in com.md.wee.utils.SystemConst (CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE, CODE_OFFLINE, CODE_CLOSE_DIALOG) and import it in each activity. I prefer that to a local constant per activity or an enum. The codes are shared across screens, and the senders probably need them too. Enum values also can't be switch labels for an int msg.what. The constants must be compile-time static final ints with the same values, or the case labels won't compile and behaviour would shift. The code that sends these messages probably still uses literals and needs a look. The dialog handling itself stays as it is, including normalDialog being overwritten. A test should check that each constant equals its old literal, and that posting each code still shows the matching alert or closes the dialog.